The recommended news alerts card in the feed gets its auto-flip state wrong. If the card is bound while the host screen is paused, for example during a return or a transition, it still starts flipping. In the other case, where the card starts out stopped, flipping through several articles never begins when the screen resumes. Flipping should follow the screen's real resumed state at bind time and start once the host becomes resumed.

Right now bindView sets userVisible, attached and resumed all to true on every bind. It ignores the actual state of the view lifecycle, so a holder bound under a paused host thinks it is resumed and flips. In the branch where flipping is off, removeLifecycleObserver runs, so no onResume ever arrives to start it later. I want resumed to come from mParent.getViewLifecycle()'s current state via isAtLeast(RESUMED). It falls back to true when there is no lifecycle, which keeps today's behavior for hosts without one. In the non-flipping branch, I keep the observer registered when there is more than one article, because those are the only cases where a later onResume should start flipping. With zero or one article, removing it is still right.

Since bind no longer resets userVisible, I start it at true in the declaration. That way a fresh holder is visible by default, and a visibility callback that cleared it is not overwritten on rebind. I could have kept resetting it in bindView, but that would let a rebind wipe out a real "hidden" signal. I should check that addLifecycleObserver doesn't register twice on repeated binds. Tests should cover three cases. First, binding under a paused lifecycle does not flip. Second, a later resume with several articles starts flipping. Third, a single article never keeps the observer.